When the follow list already shows entries and the notice header is taken away, the header stays on screen. Calling removeHeader on the live item adapter clears the header internally, but the RecyclerView is never told. The header row keeps showing above the entries and the positions of the rows stay stale. Removing the header should make it disappear right away and leave only the item rows, without a full list reload.

Today removeHeader only sets headerView to null and does not notify the adapter. The RecyclerView keeps its bound header view at the top, and the item count it last saw still includes the header, so what it shows no longer matches the adapter. Setting the field alone is why the notice lingers. The header always sits at position 0, so the right signal is notifyItemRemoved(0). That lets every item shift up by one and keeps any animation correct. notifyDataSetChanged would also work but rebinds everything and throws away the structural hint. I also guard with hasHeader(), because calling removeHeader twice, or with no header present, must not announce a removal that never happened. That would push the RecyclerView out of sync in the other direction.

The test should build a real RecyclerView with a two-column GridLayoutManager, one LiveBean entry and the item animator switched off. It adds a TextView header and waits until the first child is that header with two children laid out. Then it calls removeHeader and waits until only one child remains and the header has no parent. Checking header.parent == null pins down that the view was actually detached, not just hidden. The grid layout probably spans the header full-width through a span lookup, which still needs a look, but the removal path should not depend on it.